If Android destroys the activity while the camera app is in front, which happens on low memory or a rotation, the capture flow breaks. The recreated activity launches a second camera intent and loses track of the file the first capture was written to. It should resume and handle the original result.

Right now onCreate always builds a fresh timestamped file under getExternalFilesDir, wraps it in a FileProvider URI and fires ACTION_IMAGE_CAPTURE. When the system kills the activity while the camera is in the foreground, the recreated instance runs onCreate again. That starts a second camera launch, and `photo` points at a new, empty file. The pending result for CAPTURE is then delivered to an activity that no longer knows where the image went.

I'll persist the absolute path of `photo` in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore `photo` from that path and return early so no new intent is started. The result then arrives at the existing result handler with the right file. I'm not rebuilding the URI, because the camera already holds the grant. A test should recreate the activity mid-capture and check two things: that exactly one camera intent is launched, and that the result refers to the original file path.